When the authenticated web view is opened with an empty address, it should not hang on a blank page or misbehave. It should show the same "The page could not be loaded." dialog that a failed load shows, and close once the user confirms. A test should pin this down.

The privacy pages test already covers a page that fails to load. AuthenticatedWebViewActivity shows an alert with "The page could not be loaded.", and pressing the positive button finishes the activity. An empty address is a different input: createIntent is handed "" with the title "Contact". Nothing in that test proves it takes the same path. It could reach the web view as a blank load, or break in some other way, instead of raising the error. I want the empty address handled like a failed load. The user then gets one message and one way out, rather than a blank screen.

To cover it, I'll extend the existing failed-load test instead of writing a new one. I build the activity with an empty address and read ShadowAlertDialog.getLatestAlertDialog(). I assert that its message matches. Then I click the positive button, idle the main looper and assert that the activity is finishing. The activity code itself probably needs a check for a blank address before any load, and I still need to confirm where that check belongs.